The code produces a stream of compiler and IDE warnings in the positioning code and elsewhere. There are casts to a type the value already has, locals that are never read, and temporaries that exist only to be returned. This noise hides warnings that matter. I want these warnings gone with no change in behaviour, starting with the class that computes derived positions from connected symbols.

In DerivedPos, the x and y getters cast connectedToX or connectedToY to RectSymbol before calling getW() or getH(). The cast sits inside an instanceof RectSymbol branch, but the setter code already calls sym.getW() and sym.getH() on the uncast symbol. So the base type probably declares both methods, and the cast adds nothing. Dynamic dispatch reaches the same RectSymbol implementation either way, so the returned coordinates stay the same. The setter also declares a local named rect in both the ABOVE/BELOW/ALL branch and the LEFT/RIGHT/ALL branch and never reads it. Those declarations can simply go. I still need to confirm that the declared type of connectedToX and connectedToY exposes getW and getH, and the compiler will tell me.

I prefer to delete the casts and unused locals outright rather than suppress the warnings, because suppression keeps the clutter. The same sweep covers the related spots: the temporaries in RelativePos's getters, the dead bottom variable in TreeLayout, the needless new String in JFileExtFilter, and the redundant Graphics2D casts in JDiagramPanel. Nothing here changes logic, so existing tests should pass unchanged. A useful check is that a point connected to a RectSymbol still resolves to getX() plus width times atX, and the y equivalent, with atX and atY clamped between 0 and 1.